Several Java classes call Kotlin collection helpers through internal multifile part classes such as CollectionsKt___CollectionsKt, or through unclear helpers like fa.d0_2. They should call the public facade classes CollectionsKt and MapsKt instead, so the code keeps compiling and stays readable when the stdlib changes.

In ValoMainController, the submenu lookup calls CollectionsKt___CollectionsKt.getOrNull(list, order) to get the group's sub menu by the entry's order. An out-of-range index gives null. That class is an internal part of the Kotlin stdlib's multifile facade. Its name is not a stable API and can move between stdlib versions. The public entry point is kotlin.collections.CollectionsKt, which exposes the same getOrNull. I am swapping both the import and the call site, and the behaviour stays as it is: the null-list branch and the null return for an index outside the list.

The same replacement is needed in the other files. FragmentTabAdapter, ChampionAdapter, PlayerStoreResponse and OffersResponse move getOrNull, firstOrNull, emptyList and collectionSizeOrDefault to CollectionsKt. The opaque d0_2.l2 and fa.o_2 helpers become MapsKt.toList and CollectionsKt.collectionSizeOrDefault. The import block in PlayerStoreResponse ends up with CollectionsKt imported twice, which probably needs tidying to a single import. A test should check that an order inside the list returns that sub menu and that an order past its end returns null.